Animated sprites that come from a packed atlas are drawn out of place. The trimmed offset the packer recorded is read through a single helper and applied to both the x and y origin, so the vertical origin is wrong. Each axis should use its own trimmed offset, and regions not from an atlas should add no offset.

Frogger sets both originX and originY from AnimationUtil.getOffset(frames[0]). It also uses that same helper to shift each new frame sprite's j_2, so whichever axis that helper reports, the vertical origin gets a value meant for one axis only. What I need is one accessor per axis. A region of type m keeps its atlas data behind g(), and a region of type j carries h and i directly, so each accessor checks both types and returns 0 for a plain region. Letting callers pass a boolean for the axis would work too, but two named methods read more clearly at the call sites.

Callers have to move over: originX to getOffsetX, originY to getOffsetY, and the per-frame j_2 adjustment to getOffsetX. Any other users of getOffset probably need the same review. I am also adding a small typed slice helper on top of Arrays.copyOfRange for cutting frame arrays. A test should check that both accessors return h and i for each atlas-region type, and 0 for a bare region.